When a user submits feedback after marking an order as not delivered, the app should take them back to the home screen. It should not do this earlier, when the order is first marked. Distributors also need to land on their own home after acknowledging a delivery, backing out of verification, or cancelling in settings. The tests should pin all of this down.

In the verification screen, the reply handling in VerifyView is keyed on user type, not on which request sent it. The same success listener serves both the acknowledgement POST and setShopDetails()'s fetch. So the screen cannot tell a "not delivered" ack from a details load or a "delivered" ack when it decides whether to navigate. I plan to pass the ack value into createRequestSuccessListener, using 0 for setShopDetails(), so each reply knows what it answers. This is simpler than splitting the listeners apart. The navigation itself routes through MainActivity. For distributors, MainActivity probably finishes and hands off to DistributorMainActivity with CLEAR_TOP. DistributorMainActivity now also calls MainActivity.keepTitle.

In VerifyTest, I should pin down two things. After the cancel toast ("Order marked as not delivered"), no activity has started yet and the feedback form shows. After "Thank you for your feedback", MainActivity is the next started activity. The distributor paths get a shared assertDistributorHome helper in ScreenTest. DistributorVerifyTest and SettingsTest use it.